Taking a plain selfie, with no photo-play animal frame, currently goes through the same save path as a photo-play shot. The animal frame gets drawn over it, and it lands under the photo-play name, so it overwrites the existing photo-play picture. A plain selfie should be saved unframed, as a separate picture in the gallery folder, leaving any photo-play picture untouched.

Right now SavePicture in CameraPreview always uses activity.mGameView.imsiBitmap as the frame and draws it over the decoded shot. It then writes the result to one fixed name built from m_strPhotoModeImageName, the sheet number and mn_DrawingModeSelectionNum, which is the name CameraPhotoActivity reads. Nothing checks which camera mode started the shot. So a plain selfie (n_nomalCam 1) comes out framed and replaces whatever photo-play picture is already there. I'll branch on n_nomalCam == 1 inside SavePicture itself. Setting imsiBitmap to null elsewhere would also clear the frame for photo play. For a selfie the frame becomes null, and the existing fallbacks that size the picture from the shot or the view still hold. The selfie also gets its own name, based on System.currentTimeMillis(), so several selfies don't collide with each other or with the photo-play file.

The class comment needs to mention this behaviour. In PlayTest I'll do a photo-play shot first and record its bytes. Then I'll take a selfie and check three things: the photo-play file is byte-identical, the folder holds exactly two files, and the other file has a black pixel at (20, 540). That black pixel probably means no frame was drawn over the empty camera shot.